Under Robolectric, the shared test environment start-up leaves Firebase uninitialised. On a device its init provider starts it, but Robolectric starts no manifest providers. So any screen or code that touches FirebaseApp fails in tests. The start-up should bring Firebase up once, from the project's local settings, as a device would.

TestEnv.start() currently starts the backend replacement once per JVM. It then sets java.vm.name to "Dalvik" while retrofit2.Platform initialises, so Retrofit posts its callbacks to the main looper. It does nothing about Firebase. On a device, Firebase's init provider in the manifest creates the default FirebaseApp, but Robolectric starts no content provider by itself. Code that asks for the default app, such as messaging-token lookups in login or home screens, probably throws in tests.

I could let each test helper initialise Firebase on its own. The Jobs helper in the jobs tests already guards this way. But PayJobs only calls TestEnv.start(), so putting it in TestEnv covers every suite. The call is guarded by FirebaseApp.getApps(application).isEmpty(), because initializeApp throws if the default app already exists, and start() runs before each test. The settings come from the project's resources, which probably need the google-services values present in the test build. A test should open a screen that reads FirebaseApp.getInstance() and confirm that it does not throw.